The shared UI helper class behind user badges, follow buttons, nicknames and similar has meaningless names. Call sites such as the make-friend link cell read like removeItem.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder(...) and say nothing about what they do. Give the class and its methods names that describe their behaviour, so callers are readable and maintainable. Behaviour must not change.

Right now MakeFriendLinkInfoCell imports com.galleza.lovepiggy.removeItem. To fill the badge row, it calls an overload named GiftWishUploadImageAdapter$GiftWishAddImageViewHolder with select_verify, the flow layout, level, gender and roomVipFlag. Within that class, that one name and a few others (GiftWishUploadImageAdapter, cancel, cancelAll) are each overloaded for unrelated jobs: formatting counts, computing relations, and loading images. A reader cannot tell which of them is meant. The thin wrappers UserViewHelper and UserDisplayUtils exist partly to hide this. I am renaming the class to CommonUiUtils and giving each overload a name that matches its job. For this cell, the badge-filling call becomes showBadges, with the same arguments in the same order.

I am renaming rather than adding aliases so there is only one name to keep in sync. Every caller has to move at the same time: MakeFriendLoveValueListDialog's three flow layouts, both wrapper classes and their {@link} javadoc, plus probably more callers elsewhere that I still need to find. The compile is the main check. If a test is added, it should confirm that showBadges fills the flow layout exactly as it did before for the same inputs.